The permission usage tip dialog needs a shared way to turn dp values into pixels for the current screen density. Sizes that land on fractions, such as 3dp at density 1.5, should round to the nearest pixel rather than drop the fraction, so spacing looks consistent across devices.

The dialog file holds PermissionUsageTipDialog, a tip anchored at the top centre with no dim layer, and a companion that tracks the current instance through a WeakReference. It has no dp-to-pixel helper yet, so any dimension set in code would need its own conversion. A plain Int cast truncates: 3 times 1.5 gives 4.5, which would become 4. I want a top-level internal function, dp(value, context), that multiplies by displayMetrics.density and calls roundToInt, giving 5 there. That means importing Context and kotlin.math.roundToInt. Making it internal at file level, not a private member, lets other UI code in the module share it.

Callers in other files probably still need to switch to this helper, and each call site needs a check. A test should pin the rounding case: 3 at density 1.5 returns 5, and a whole result such as 2 at density 2.0 returns 4 exactly.